The diary list adapter still reads the old entry field names (description, timestamp, mood, images, favorite, date) and no longer matches the reworked diary entry model, so it doesn't build against it. It also toggles favorites and deletes entries by timestamp. Two entries saved at the same moment can share a timestamp, so one tap could change or delete the wrong entry or both. The adapter should read the current entry fields and act on exactly one entry through its unique id. Rows, the favorite toggle, sharing and deletion should otherwise behave as they do now.

Right now `bindRow` fills each row from `AppState.diaryEntries.get(position)`. It reads `description` for the content, `timestamp` for the time, `mood` as an index into `AppUtils.moodIcons`, and `images.size()` for the image count. It shows the star only when `favorite == 1`. The more-button popup reads `favorite` when it opens, and the share action builds its text from `date`, `timestamp`, `mood`, `title` and `description`. Both `setFavorite` and `deleteDiary` on `DiaryDatabaseHelper` get the entry's `timestamp` as the key, and the comments say the timestamp serves as the entry's key.

The entry model is being reworked alongside this, and its fields now read `content`, `timeSecond`, `feeling`, `photos`, `fav` and `dateSecond`. Every access in this adapter has to follow, or the file won't compile. The more important change is the key. A timestamp isn't guaranteed to be unique, so two entries written in the same second would share it. Then a favorite toggle or a delete issued from one row could hit both rows in the database. The entry has an `id`, and that is what should identify the row. I'll pass `id` to `setFavorite` and `deleteDiary` and correct both comments so they no longer call the timestamp the key.

I could keep the timestamp as the key and just rename the fields, since the time is already stored. That leaves the collision problem in place, and it ties the database key to a display value. I'd rather use the id. One thing I still need to check is that the helper's `setFavorite` and `deleteDiary` accept the id's type and match on the id column. I'm probably changing those signatures in the same pass, and every other caller has to move with them.

The rest of the behaviour stays as it is. The favorite flip still turns 0 into 1 and any other value into 0, and the messages "Added to favorites" and "Remove from favorites" stay. Any `fav` value other than 1 still hides the star, so a recycled row doesn't keep a stale icon. `feeling` is still used raw as an index into `moodIcons` and `moodNames`, so an out-of-range value still throws, just as `mood` does today. The share text keeps its "Label:- value" layout, including the "Description:-" label even though the field is now called `content`. In the delete path, `notifyItemRemoved(position)` runs before `deleteDiary` reads `get(position)`. That works because notifying the adapter doesn't change `AppState.diaryEntries`. The same entry's id is read and then `refreshList` reloads the list, so I'll keep that order.

The same renames have to land in `NoteListAdapter`, which binds from `AppState.notes` the same way. Its share path also has to use `AppState.isSharing`. Any screen that builds entries or reads these fields needs a look too, and so does the database helper's mapping from columns to the renamed fields.

A test should create two entries with the same timestamp but different ids and toggle favorite on one of them. Only that entry's `fav` should change. Deleting one of them should remove only that row. Binding a row should show the content, the formatted time, the icon for `feeling` and the photo count. Share text should come out as "Date:- …\nTime:- …\nMood:- …\nTitle:- …\nDescription:- …" built from the new fields. A `fav` value of 2 should hide the star and turn into 0 on toggle.